The View Session action only narrows the Session monitor to the chosen session when the UI runs in one particular language. In any other locale the open Session monitor is not recognised, so no filter is applied. It should work in every language.

Right now the action walks the active page's editor references and checks each tab name against a fixed literal written as Unicode escapes. The first tab that matches gets the session filter before openEditor, and the loop stops there. The Session monitor's tab title is probably built from the message bundles, so in any other locale the names never match. The loop then finds nothing and the form opens unfiltered. The cure is to compare against Messages.getMessage("node.monitor.session.name"), which should be the same text the editor's title comes from. I still need to confirm that the editor really takes its name from that key, and that every bundle defines it.

A class check on SessionEditor would be sturdier, since the casts already assume it. But it changes how a matching tab is picked, and here I only want the locale fix. The rest stays as it is: only the first match counts, and getEditor(true) may restore the editor. A test should open the Session monitor in a non-default locale, run the action, and check that the form is narrowed to the selected session.